The concatenated timeline's period and window overrides use opaque holder types and single-letter fields, so a reader cannot tell which field is the window index, the uid or the period bounds without tracing other code. The rest of the player code is moving onto the standard media3 types and their field names, such as `DefaultTrackSelector.Parameters` and `AudioAttributes`. This class should take and return the standard `Timeline.Period` and `Timeline.Window`, using their named fields and the named single-window uid constant. Its composition behaviour must stay exactly the same, so child timelines and callers see identical indices and uids.

Today the timeline overrides `f`, `g` and `m` and works on `o87` and `q87` objects. In `f`, the incoming index is really a period index. It finds the child from `firstPeriodIndices`, delegates to the child, adds the child's first window index to `period.c`, and, when `setIds` is true, wraps `period.b` in a `Pair` with the child uid. `g` unpacks that pair, delegates with the child's own uid, shifts `period.c` the same way, and restores the composite uid into `period.b`. `m` delegates to the child, then rewrites `window.a`. If the child's uid is the `q87.p` constant, it becomes just the child uid; otherwise it is paired with it. It also shifts `window.m` and `window.n` by the child's first period index.

The problem is readability and consistency rather than behaviour. The comments already have to explain which letter means what. Other classes, such as the spatial-audio predicate, are switching to `DefaultTrackSelector.Parameters`, `AudioAttributes` and `Util`, so this class should speak the same vocabulary. The mapping I am using is: `c` to `windowIndex`, `b` to `uid`, `a` to `uid`, `m` and `n` to `firstPeriodIndex` and `lastPeriodIndex`, and `q87.p` to `Timeline.Window.SINGLE_WINDOW_UID`.

I am keeping this a pure type-and-name substitution. The superclass `r87`, the `li7.e` search helper and the method names `f`, `g` and `m` stay as they are. Renaming those touches every subclass and caller, and that is a separate step. One catch is that `@Override` only compiles if `r87` declares these methods with `Timeline.Period` and `Timeline.Window`. The child `timelines[child]` calls need the same. So the base class and its other subclasses probably need the matching signature change, and I still need to check them. The comments that still mention `period.c`, `b` and `q87.p` become stale, and they are worth tidying.

Semantics have to carry over exactly. The single-window check is a reference comparison (`!=`), and that must stay an identity check against the constant, not `equals`. With `setIds` false, the uid is left as the child set it. In `g`, a uid that is not a `Pair` still throws `ClassCastException`, as the comment states. Both bounds in `m` must be shifted by `firstPeriod`, not `firstWindow`, and `windowIndex` in `f` and `g` by `firstWindow`.

A test should concatenate at least two children, where one has several periods and one uses the single-window uid. It should then assert several things. The window index on each period is globally shifted. `m` yields the bare child uid for the single-window case and a pair otherwise. `firstPeriodIndex` and `lastPeriodIndex` are offset by the child's first period. A uid produced by `f` with `setIds` true round-trips through `g` to the same window index and the same composite uid.